The disco effect's light-picker screen still works with the old HueLight class and its id field. The rest of the app is moving to the shared LightInfo model, which keys lights by lightId. The disco service already builds its lights list from that model. Once the caller passes LightInfo objects in EXTRA_LIGHTS_LIST, this screen should read them with the same model, so it can still list lights and return the chosen one's id and name to the caller.

Right now this activity takes an ArrayList<HueLight> from the EXTRA_LIGHTS_LIST extra and hands it to LightAdapter. When the user taps an item, it toggles the selected flag in onItemClick. On return, it finds the first light with selected set and sends back its id and name. The code that sets up the disco effect now gets ArrayList<LightInfo> from the bridge. The light editor is being moved to LightInfo too. So the list this screen deserializes will hold the new type. The cast and the field reads here have to match, or the screen falls out of step with the code that fills the list.

The fix is simple. I swap the import, the field type, the unchecked cast, and the local variables in the result loop and in onItemClick over to LightInfo. I read lightId where the code reads id today. The name and selected fields keep their names, since the new model seems to keep them. I won't add any adapter or shim for the old class, because every neighbouring screen is moving to the new model at the same time.

One thing still needs checking. LightAdapter must accept an ArrayList<LightInfo>, or this screen won't compile, so it probably needs the same update. If the extra is missing, lights stays null, just as it does today. A test should pass a list of LightInfo in, tap one row, and check that the returned id is the lightId and the name is the light's name. It should also check that tapping a selected row clears it.